The ongoing matches list shows rows that carry no match data. Each row inflates the whole ongoing screen layout rather than a single row, and no fields are filled in. Every row should show its own match: board number, date, start time, prize and joined/needed players. The row's background should appear only for the matches the screen counts as ongoing.

Right now getView in OngoingListAdapter inflates R.layout.ongoing, which is the full screen, not a row. It looks up the row widgets (bg, event_no, textview_date, textview_time, text_prize, btn_joinUsers and others), then returns the view without setting anything on them. So every row is empty or placeholder content. The fix is to inflate the row layout ongoing_row and bind list123.get(position) to those widgets. The date is the first space-separated token of "Timer". The time comes from "Going Time", and the prize from "Total Prize" with a ৳ prefix. The join button text is "Joined" + "/" + "Player Need".

For visibility I reuse the test the screen already applies in MatchCountListener2. The "Macth" field must equal "Macth", and the category must be "Classic Match" or "Free Fire". Reusing it keeps the list and the count in agreement. Because views are recycled, I set both VISIBLE and GONE explicitly so that no earlier state carries over. Missing keys would throw on toString(), so the keys probably need checking against what the database writes. A test should pin down the bound text values and the visibility for a matching and a non-matching category.